The long-press sheet of an app is missing things. Its rename sheet offers only the name, so a user cannot give a single app its own icon, whether from an icon pack or a picked image, or take that icon away again. The sheet never offers the app's usage statistics, even on Android versions whose Settings has a per-app usage page. The pop-ups entry does not lead to the pop-up options. Users should be able to reach all three from the sheet. When no usage page exists on a device, choosing it should not crash the launcher.

Today `EDIT_ICON_OR_NAME` in `ItemActionSheet` posts `TaskLambda` case 14 through `DialogHelper.post`, and that builds the rename sheet and nothing more. `CoroutineOwner.usageStatsIntent` is `lazyOf(null)`, so no item ever has a statistics intent, and per its own comment the item actions offer no statistics row. I also see no branch in this switch for `USAGE_STATS` or `EDIT_POP_UP_EXPANDED`, so those action types have nowhere to go even if a row exists.

For the icon row, I don't want to change `TaskLambda` case 14 itself, because it is a shared builder. Instead I post a `Function1<ContentBuilder, Unit>` that first invokes the same `TaskLambda(new PackageItem(item), 14, label)` on the builder and then appends the custom-icon row. Only an `ActivityItem` gets that row. The custom icons live on the CustomIcon table keyed by the app's id with item_type 0, so folders and other items have nothing to store against. The new sheet's `addRow` takes a `DialogBuilder2` while the post hands me a `ContentBuilder`. I expect that to be the same builder type, but I'll confirm it compiles cleanly. The sheet also casts `builder.context` to `ComponentActivity` for its image picker. That holds only if the dialog's context is the activity, which is probably true for this sheet, but it is worth a check.

For usage statistics, the intent is built lazily per item. The base class returns null and `ActivityItem` overrides it to return `Settings.ACTION_APP_USAGE_SETTINGS` with `EXTRA_PACKAGE_NAME`, on API 29 and up only. In the sheet, `openUsageStats` copies that intent, adds `FLAG_ACTIVITY_NEW_TASK` like the app-info path does, and starts it. Some devices declare the action but ship no page for it, so I catch `ActivityNotFoundException` and log it through `Log2.warn` rather than crash. The copy constructor would fail on a null intent. So this depends on the row being offered only when `usageStatsIntent` has a value, and I still need to look at where the rows are built to confirm that gate.

For pop-ups, the options already exist as the folder controller's sheet, so I reuse them rather than writing a second one. I build `FolderSheets` over a `FolderDao` on the repository (`storage.database.getDatabase()` cast to `ItemRepository`), pass the item and a fresh `Registrar`, and post `ConsentDialogAction` with its controller and case 0. Whether `FolderSheets` behaves for a plain app item and not only a folder is something I should check against its constructor.

Other edits go with this. I add the imports for `ActivityNotFoundException`, `ConsentDialogAction`, `ContentBuilder`, `CustomIconSheet` and `Log2`. The class comment should name the custom-icon row, the usage statistics and the pop-ups sheet. The storage side (`CustomIcons`, and the list reading the newest row whose flag bit 1 is unset) belongs to the other classes.

Tests should pin down the following:
- An app's rename sheet gets the extra custom-icon row, and a non-app item's does not.
- On API 29 and up, the statistics action starts an intent with the usage-settings action, the package extra and the new-task flag.
- Below API 29, or for non-apps, the intent is null and no row appears.
- When no activity resolves, the action is logged and does not throw.
- The pops-ups action posts `ConsentDialogAction` case 0.
- The rename sheet's existing rows are unchanged.